The scan results list cannot show scanned cards yet. A result row has no layout of its own and cannot join a list, and its divider never appears. Each scanned card should be its own row, showing its divider unless the list turns it off.

Right now ScannerResultItem is a plain Lombok bean with a settable Player and a hasDivider() that always returns false. It does not implement ListItem, so a list adapter cannot ask it which layout to inflate. ScannerResultListItem in shared now extends it and passes a ScannedCard to super, so the base needs a constructor that takes a Player. That probably means ScannedCard implements the new Player interface. I am making player final, with a plain getter, and dropping the class-level Lombok annotations. I add a dividerVisible flag that defaults to true and has a Lombok setter, and hasDivider() returns that flag.

getCount() returns R.layout.item_scanner_result_list. The name is odd, but it matches how the other ListItem and ItemModel rows report their layout id as their view type. The 3-players grid row uses a different layout, so the two view types cannot collide. I need to check that whoever builds the scan list turns the divider off on the last row if that is wanted. A test should pin down that dividers are on by default, that the setter turns them off, that getCount returns the list layout id, and that getPlayer returns the card passed in.